The Robolectric test helper can only wait for background work that posts to the main looper straight away. Anything the app posts with a delay, such as a pause before the typed-search dropdown fires, never runs, because the paused looper's clock never moves. New tests for the recipe, recipe-search and favorites screens need this to work. They also need a short way to seed the app's database and to open a screen with the title its title bar expects.

Right now `until` loops for at most 10000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. In paused looper mode, `idle()` runs only the tasks that are already due. The looper's clock stays where it is, so anything posted with `postDelayed` waits forever and `until` fails at its deadline. The search screen probably delays its dropdown query after typing. The test for "only the latest typed text" even sleeps 800 ms and then calls `until` again, expecting the delayed work to have run.

So on each pass I'll call `idleFor(Duration.ofMillis(10))` instead. The simulated clock then moves forward in small steps while the loop spins, roughly keeping pace with real time, and delayed posts come due. I could instead idle the looper far ahead in one jump. That would fire every pending delay at once and hide ordering, such as a stale query being replaced by a newer one. Small steps keep the timing close to what the app sees on a device. I'll rewrite the Javadoc to say the clock now advances.

The new tests repeat two setup steps, so I'll add two helpers. `db()` returns a `MainDatabaseHandler` on the Robolectric application, so tests can add bar-list, shopping-list and favorite items before opening a screen. `titled(title)` builds an `Intent` carrying a `TitleBarData` under `MyActivity.TITLE_BAR_DATA_KEY`. The tests should pin down that delayed work, like the dropdown, arrives within the deadline, and that the title bar shows the title that was passed in.